Tests that run against the local fake air-quality server have no way to simulate the network being down. That leaves the app's failure paths untested: error toasts, empty states, and how it recovers when requests can't connect. Tests need a simple way to run some steps while offline, wait for those requests to fail, and then return to normal networking.

Right now the test helper class has start, click and await, plus requestsPending, which reads the Volley queue's mCurrentRequests under its lock. Every request reaches the fake server through the http.proxyPort system property. The least invasive way to cut the network is to point that property at a port nobody listens on. That gives a fast connection refusal rather than a timeout. I get such a port by opening a ServerSocket on port 0, reading its local port, and closing it again. Another process could grab the port in between, but that is unlikely in tests.

The helper saves the current proxy port, runs the action, and then awaits until requestsPending is false, so every failure has reached its error callback. The original port is restored in a finally block, so a failing action doesn't leave later tests offline. One thing still needs a look: whether the HTTP stack reads the proxy port per request or caches it, since caching would decide if this works at all. A test should check that a request made offline ends up on the app's error path, and that the next request succeeds.